The mini-game loading callbacks are hard to read and hard to extend. The interface they implement and its method have meaningless names, the fragment methods they call are equally opaque, and several fields are misnamed: what is stored as a page path, source, scene id and extra is really custom info, env version, app id and entry path, and the "trace id" argument is really a share ticket. We are about to add launch-by-link loading next to these callbacks. The code should name what each value is, and the launch, cache, report and finish behaviour must not change.

When app info arrives, the launch callback's method `a` does four things in order. It calls `fragment.qm_a` with the result code, the message, the MiniAppInfo, the launch param, the stored `pagePath` and false, and keeps the boolean it returns. It then calls the static `MiniGameSDKLoadingFragment.qm_a` with the JSON, the bytes, `source`, the cache proxy, `sceneId` and `extra`. It reports event 1028 "main_loading". Only if the first call returned true does it call `qm_c`. The proxy callback only makes the static call. Its fields carry yet another set of names, and its `appId` sits in the slot the launch callback calls `source`.

The logic is fine. The names are the problem. Two callbacks pass the same slots under conflicting labels, so nobody can tell what a constructor argument should be. That matters now because the link-based callbacks have to implement the same interface and read the same share-ticket argument. I will name the interface `AppInfoCallback` and its method `onAppInfoResult`. The fragment methods become `launchFromInfo`, `saveIdInfo` and `finishLoading`. The fields become `customInfo`, `envVersion`, `appId` and `entryPath`, and the fourth-slot argument becomes `shareTicket`. I could also stop caching and reporting when the launch fails, but that would be a behaviour change hidden inside a rename. So the cache write and the report still run unconditionally, and the comments say so.

Constructor parameter order stays exactly the same, so existing call sites still line up by position. That only helps if the values they pass really are custom info, env version, app id and entry path. I still need to check each call site in the fragment rather than assume it. The renames also have to reach the fragment itself: the nested interface, the instance launch method, the static cache method and the finish method. Anything else that implements or calls them needs updating too, including the proxy callback and the new link callbacks.

A test should pin down three things. When the launch returns true, `finishLoading` is called exactly once. When it returns false, `finishLoading` is not called, but the static save and the 1028 "main_loading" report still happen. The save receives the JSON, the bytes, env version, cache proxy, app id and entry path in that order, and the launch receives the custom info with false as its last argument.